The screen for editing a pet's important info no longer compiles against the reworked shared helpers for Dagger injection and the date picker. It should build again and keep letting the user pick a vaccine date, stored with the correct month.

Right now the fragment calls the presentation component's inject with a named `fragment =` argument. It opens the date picker by passing itself as `fragment = this`, seeds it through `currentDate` and handles the result in `onDateSet`. The shared helpers have changed shape. The new fragments such as CalendarFragment and FiltersFragment call `inject(this)` positionally, which suggests the component's inject methods no longer share one `fragment` parameter name. `showDatePicker` now probably takes its fragment as the receiver, with the date and callback parameters renamed to `initDate` and `onPicked`. So I make the smallest change that fits those signatures rather than adding a local wrapper that keeps the old names.

The behaviour must stay as it is. The picker still starts from `model.vaccineDate`, and the callback still writes year, `month + 1` and day back, because the picker counts months from 0. The "TAG" tag and the two null arguments stay in their positions. A test should check that picking March stores month 3, and that the fragment is injected so its model is available.